In the teacher courses screen, the bottom navigation bar shows the wrong icon for one of its tabs. Depending on which tab the user taps, the tab backed by `courses_nw_check` shows either the profile icon or the courses icon. It never shows its own mail icon. So the bar looks inconsistent, and the same picture can appear on two tabs at once, which makes it hard to tell which tab leads where. Whatever tab is selected, that tab should always show the mail icon, so the navigation looks the same and is easy to read.

Each navigation toggle in this fragment has an `isChecked` listener. Every branch, checked or not, resets the backgrounds of all five icons: `profile_check`, `courses_nw_check`, `home_check`, `dl_check` and `setting_check`. The toggled one gets its "checked" drawable and the rest get their plain ones. For `courses_nw_check`, though, the plain drawable is not the same everywhere. In the profile and home listeners it is set to `R.drawable.profile_icon`, the profile picture. In the digital-library and settings listeners it is set to `R.drawable.courses_nw`. Neither is the mail icon this tab is meant to have.

The cause is most likely copy-and-paste. The blocks were cloned from one another and the second slot never got its own resource. The visible result is that after tapping profile, two tabs show the profile picture. After tapping the digital library or settings, `courses_nw_check` shows the courses art. Meanwhile `home_check` shows `courses_nw` in some branches and `noti_nw` in others. That may be a separate problem, and I'm not touching it here because the request only concerns the mail tab. It still deserves a look later.

The fix is to make every listener assign `R.drawable.mail_nw` to `courses_nw_check` as its idle state. That covers both the checked and unchecked branches of the profile, home, digital-library and settings handlers. I considered moving the five-icon reset into one helper that takes the selected tab, since the duplication is exactly what caused this bug. But that is a bigger restructuring, and it would change control flow across all listeners. For now I'm keeping the edit to the one wrong resource per branch. That keeps the change small and the behaviour of the other icons exactly as it is. The refactor can follow separately.

Some things still need a check. The `courses_nw_check` listener itself is outside the ranges I'm editing. I should confirm it sets a checked mail drawable for its own selected state and uses plain drawables for the others. Otherwise the tab would show plain mail even while selected. I also need to make sure `mail_nw` exists as a drawable resource, or the build fails. The initial background set in the layout XML or in `onCreateView` should probably also be `mail_nw`. If it isn't, the icon will be wrong on first display, before any toggle fires. Both `isChecked` branches in each listener currently set the same backgrounds, so updating only one of them would leave an inconsistency depending on toggle direction. I'm changing both.

`getResources().getDrawable(int)` is deprecated, but I'm not changing that here so the edit stays focused. I'm also leaving alone the question of whether both branches should really be identical.

An instrumented or Robolectric test should pin this down. It would tap each navigation toggle in turn, profile, home, digital library and settings, and check the drawable on `courses_nw_check` after each tap. That drawable should be the `mail_nw` resource, whether the toggle ends up checked or unchecked. The test would also confirm the toggled tab shows its own checked drawable, which guards against swapping slots again.